The parameters of StringDiffCallback's areContentsTheSame and areItemsTheSame are called obj and obj2. That makes it unclear which argument is the old list item and which is the new one. The parameters should be named for their roles, matching the other diff callbacks, so the code reads clearly.

StringDiffCallback extends DiffUtil.ItemCallback and overrides both areContentsTheSame and areItemsTheSame. Each method casts its two arguments to String and compares them with Intrinsics.areEqual. The names obj and obj2 say nothing about the order DiffUtil passes them in: the item from the old list first, then the item from the new list. I'll rename them oldItem and newItem. That matches the roles and the names I'm giving the sibling callbacks: SocialHelpDiffCallback, MatchedQuestionDiffCallback and SocialLinksDiffCallback2.

This is a rename of parameters only. The method signatures, the casts and the areEqual comparison stay as they are, so behaviour does not change and no caller is affected. Both methods still treat two strings as the same item exactly when they are equal. No new test is needed. Any existing check that equal strings match and unequal strings do not should still pass as it is.